Several Robolectric test classes carry their own private copies of the same small helpers: clicking a dialog's view by id name, counting the SDK's log lines that contain a text, and finding a WebView inside a dialog. The copies have already drifted apart. I want one shared version that every test uses, so the tests behave alike and new tests don't copy them again.

TcaTest defines its own logged, which scans every ShadowLog entry whatever its tag, and its own click, which looks up the id through dialog.getContext(). AppInstanceIdHelperTest also has a logged, but it reads only the "RiverSDK" tag. AgeCheckTest and CommonDialogsTest resolve the click id through the activity rather than the dialog's context. PrivacyPopupTest has a findWebView walker. I plan to put logged, click and a generic find(view, type) into SdkTestSupport, because most tests already import static helpers from there, and then drop the local copies along with imports that are no longer used, such as ShadowLog in TcaTest.

The differences need care. The shared logged follows AppInstanceIdHelperTest and reads only the "RiverSDK" tag, so TcaTest's counts become stricter. I still need to check that the messages TcaTest counts are really logged under that tag, or its assertions will fall to zero. The shared click uses the dialog's context, which should resolve to the same package resources as the activity, though that is worth a quick check. Making find generic over the view type covers WebView now and other view types later. The existing tests running unchanged and still passing is the real check.